Shutting down the printer worker while it is connected leaves the Bluetooth link open, so the next worker cannot connect to the same printer. Also, any messages sent before the worker's thread is ready are lost except the last one, so early print or connect requests silently vanish. The listener list is touched from several threads without any locking. I want shutdown to close the connection first, every early message to be delivered in the order it was sent, and listener registration and notification to be thread-safe.

Today `BtPrinter` holds a single `pendingMessage` field. When `sendMessage2` is called before `run()` has built the handler, the message is stored there, and a second early call overwrites the first. Once the handler exists, `run()` forwards whatever single message is left. The field is also read and written from different threads with no lock, so a message stored just as `run()` checks the field can be missed. Message 10 only quits the looper and never closes the printer, so the socket stays open after the worker ends.

I'll replace the field with an ordered list of pending messages and drain it inside `synchronized (this)` right after the handler is assigned. I'll make `sendMessage2` synchronized on the same object. Because the handler is assigned before the drain takes the lock, any call that gets the lock after the drain sees a non-null handler and sends directly. Any call before the handler is assigned appends to the list and is delivered. Either way nothing is dropped, and early messages go out in the order they arrived. For message 10, I'll call `disconnect()`, which closes the `printer`, before quitting the looper. On the listener side, `addListener` and `removeListener` are static, so I'll make them static synchronized. `notifyListeners` is currently an instance method, so it would lock on a different object; I'll make it static synchronized too, so all three share the class lock and iteration can't overlap a change to the list.

The test should connect, record the current socket, shut down (probably through message 10), and wait until `isConnected()` is false. It should then assert that the old socket is closed and that a fresh connect by address succeeds. Sending several messages before the worker starts and checking that all of them arrive in order would also be worth covering.